The generated factory that builds RefreshFileStateHandler takes its dependencies through a provider type, rq.a_2, whose meaning is unclear. The same is true across the component and the other factories and members injectors. Callers and tests that already hold standard javax.inject.Provider instances cannot hand them to these factories directly. That makes wiring and testing awkward, and it leaves the dependency graph on a nonstandard interface. Every factory and injector, this one included, should accept and store javax.inject.Provider. Behaviour must stay the same, including the order in which the two scheduler-like j_2 providers are passed.

FileRefreshFactory keeps six provider fields: refreshServiceProvider, refreshByStateSubjectProvider, refreshByPathSubjectProvider, refreshStateSubjectProvider, cachedProvider and mainProvider. All of them are typed as rq.a_2 of some value type. The public constructor and the static create method take the same six rq.a_2 parameters in that order. The factory's get calls .get() on each field and passes the results to newInstance. Besides that .get() call, the only thing the file needs from rq.a_2 is that it is generic over the provided type.

What I need is a consistent type across the graph. The component class is moving its provider fields and its import to javax.inject.Provider. OfflineFileManager_Factory and several members injectors, including WorkgroupSessionSaverMembersInjector, DeeplinkControllerMembersInjector and LoginListDialog_MembersInjector, move the same way. If this factory kept rq.a_2 in its create signature, the component could no longer pass its Provider fields into it without a cast or an adapter. So the fields, the constructor and create all switch to javax.inject.Provider with the same type arguments. The get body, the newInstance call, the class's Factory<RefreshFileStateHandler> supertype and the @dagger.internal.b_2 annotation stay as they are. javax.inject.Provider exposes get(), so the existing calls need no edit.

I could make rq.a_2 extend javax.inject.Provider, or wrap the new providers in small adapters, and leave the generated signatures alone. Either way, two provider notions would keep living side by side, and every call site would go on depending on the unclear type. Changing the declared type is mechanical and has no runtime cost. This file already spells the provider type fully qualified rather than importing it, so I keep that style with javax.inject.Provider. That also avoids any import clash with the other short names in the file.

The edge case that matters is the pair of j_2 providers. The class comment already warns that cachedProvider and mainProvider share one type, so the compiler will not catch a swap. While rewriting these signatures I must keep them in the same position in the field list, the constructor, create, the get call into newInstance and the handler's constructor. The type arguments also have to carry over exactly, for example d_2<Unit, Unit> versus d_2<String, String>. Otherwise the raw or wrong generic would surface only at the component. Whether anything else still refers to rq.a_2 needs a look across the project, as do the files I have not yet touched. If nothing does, that type can probably go later.

A test should build the factory through create with plain javax.inject.Provider lambdas, each returning a distinct object. It should then call get and check that the resulting RefreshFileStateHandler received the cached and main j_2 values in their intended slots, not swapped. The fact that the project compiles with the component passing its Provider fields in covers the signature side. The value check guards the ordering that the type system cannot.